When someone logs in without ticking "remember me", the app marks them as logged in but never saves their user id, phone number, name, email or user type. Screens that read these values afterwards get nothing, or the details of whoever last logged in with "remember me" ticked. Whether the box is ticked should only decide whether the login is remembered. Every login should store the current user's profile. Separately, the password stored on login should be the one actually sent to the server, not whatever the password field holds when the reply comes back.

In the LOGIN response handler, after status "1", there are two branches. The first-registration branch saves the profile and PASSWORD, then calls showCompleteRegistrationForm. The other branch writes PHONE_NUMBER, USER_ID, FIRST_NAME, LAST_NAME, EMAIL, USER_TYPE and PASSWORD only inside the isLoginRemember.isChecked() block. The unchecked path sets REMEMBER to "no" and nothing else I can rely on. So an unremembered login leaves the stored user id and profile as they were: empty for a new install, or stale from an earlier remembered login. Anything that reads USER_ID afterwards then acts for the wrong account.

The fix is to move the profile writes out of the remember block, so they run on every successful login in that branch. The block keeps only what "remember" should control: REMEMBER, REGISTRATION_COMPLETE and the stored PASSWORD. I considered clearing the profile keys in the unchecked path instead. That would stop the stale reads but leave the user effectively anonymous during the session, which is worse. The same pattern exists in MainHomeNavigation and MyNeedsOrCartFragment, and those need the same reordering so every login entry point behaves the same way. The comment in MyNeedsOrCartFragment describing the old behaviour has to be updated too. Other login handlers elsewhere in the project probably need the same check.

The password value is the second issue. Both places read password.getText().toString() when the response arrives. That is not necessarily what loginUser sent: the field may have been edited or cleared by then, and loginUser may be called with a password that did not come from that field at all. I'll capture the argument in loginUser into a sentPassword field and use it in both branches. This keeps the stored PASSWORD tied to the request that actually succeeded, and it avoids adding a new parameter to the async callback path.

Edge cases follow from this. sentPassword lives only in the activity instance, so if the activity is recreated while a request is in flight it will be null when the response lands. That probably needs a look, for example keeping it in saved instance state. Moving the getString calls out of the checked block also means a response missing one of those keys now throws a JSONException on every login, not only remembered ones. Whatever catch surrounds this handler will now see that more often, and it is worth confirming what it does.

A test should log in with the remember box unchecked and assert that USER_ID, PHONE_NUMBER, FIRST_NAME, LAST_NAME, EMAIL and USER_TYPE match the response and REMEMBER is "no". With the box checked, it should additionally assert REMEMBER "yes", REGISTRATION_COMPLETE "yes" and PASSWORD equal to the value passed to loginUser. A further case should change the password field between sending the request and handling the response, and check that the stored PASSWORD is still the value that was sent.